ContentReceiver works against a wrapper payload type rather than the platform's content types. It checks for input-method content with the bare literal 2 and for plain-text pastes with the bare flag bit 1. Those numbers hide what the code means and tie it to that wrapper. Have the receiver use the standard platform receive-content API directly, with its named source and flag values, while keeping paste behaviour the same.

Today onReceiveContent takes and returns a ContentPayload and reaches through payload.content to read the source, clip and flags. It returns the payload untouched when the source equals 2, and it coerces each clip item to plain text when flag bit 1 is set. Otherwise it replaces the selection in the TextView's Editable and puts later items on new lines. The literals are the input-method source and the convert-to-plain-text flag, and nothing in the code says so. The wrapper adds nothing: the test's helper only wraps a ContentInfo built by ContentInfo.Builder. I plan to implement android.view.OnReceiveContentListener directly with ContentInfo in and out, call getSource, getClip and getFlags on it, and compare against ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT. I also considered keeping the wrapper and only naming the literals, but that leaves a pointless indirection and a listener type that doesn't match the platform one.

The control flow stays the same. The early return still hands back the same object, so the test's assertSame for the IME case still holds. A normal paste still returns null. The cast to TextView still throws for other views. The test helper should build a ContentInfo directly, and the test should use the named constants. It should pin down that a plain-text paste with the flag drops spans, a paste without the flag keeps them, and an IME payload comes back untouched without changing the text. Other places that build ContentPayload probably need the same update.